Each API client in the app is hard-wired to its own production server, so there is no way to run the app against a local or staging server without editing code. There should be one setting, the "bt.server" system property given as scheme://host:port, that redirects every server the app talks to. When it is set, each client keeps its own path and query but uses that scheme, host and port. When it is unset, behaviour must stay exactly as it is today.

Today `ApiClient` builds four Retrofit instances, and each passes a literal base URL straight to `baseUrl`. Three of those URLs have no path. The search one has a path segment and relies on its trailing slash, so relative endpoint paths resolve under that segment. Since the URLs are string literals inside the builders, pointing the app elsewhere means editing every one of them.

I plan to pass each literal through a small helper that reads the system property. The helper parses both URLs with OkHttp's `HttpUrl` and copies scheme, host and port onto the code's URL, so the path and query stay as they are. This keeps the `/search/` segment and its trailing slash, which Retrofit needs. I considered an OkHttp interceptor that rewrites hosts per request, since each builder already takes a client. Rewriting at build time is simpler, though, and keeps the base URL Retrofit sees consistent with what is actually called.

There are edge cases to handle. If the property is unset, empty or unparsable, the helper returns the original string unchanged, so nothing moves silently. If the property has no explicit port, `HttpUrl.port()` supplies the scheme's default port. For a path-less URL, `HttpUrl` serialises with a trailing "/", which Retrofit accepts. Other hard-coded server URLs elsewhere in the project probably need the same treatment and still need a look. Tests should pin down four things: the input string comes back unchanged when the property is unset, the path and query survive an override, the scheme, host and port are taken from the property, and bad input falls back to the original URL.